Pausing and resuming an exercise timer more than once can leave several countdowns running at the same time. They fight over the progress bar and the remaining time, and the screen may finish early or twice. A resume should replace whatever countdown is already running so that only one is ever active.

Right now M9 starts an anonymous CountDownTimer in onCreate. The continue handler starts another one from timeRemaining, and no reference to either is kept. Pausing only sets isPaused or isCanceled, and the old timer stops itself on its next tick, up to 100 ms later. If the user taps continue before that tick, the flags are already cleared. The old timer then keeps running next to the new one, and both update timeRemaining and the UI and can reach onFinish. Nothing can cancel a timer it does not hold.

I'll keep the active timer in a field, countDownTimer. The onCreate start assigns to it. On resume I cancel any existing timer before assigning the new one. I'm keeping the flag checks, since cancelling only covers the resume path. The same pattern has to go into M2 and every Pause_* activity. A test should pause, then resume at once, and check that only one onFinish fires and that the progress keeps falling steadily.